The value holder API is inconsistent. Members are read with `getValueDirectly`, but they are written through a method whose name suggests a different, higher-level operation. People implementing `updateValue` in the system-task holders (`$display`, `$random`, `$sformatf` and others), in the VHDL factory's anonymous holders, and in the unpacked struct context cannot tell whether reads and writes are symmetric raw accesses or whether the write adds logic. The write side should have a name that clearly pairs with the read side. The behaviour of every caller must stay exactly as it is today.

Today, in the unpacked struct context, there are several branches that build a new struct value member by member. These are the empty-value checks, the bit-slice path through `sliceBitsRelative`, and the bit-width offset path. When `newHolder` is not null, each branch stores the member with `setMemberValue(memberContextInfo.name, ...)`. Otherwise it puts the number into `liveNumbers`. The many `updateValue` overrides in the system-task holders do the same single call. Their comments say the value is "stored as given" or "written straight into this holder's own member". So the write is really a direct put, the mirror of `getValueDirectly`, which the same classes already use in their evaluate methods.

I am renaming the write to `putValueDirectly` and switching every call site to it, instead of adding a wrapper or leaving the old name as an alias. Keeping both names would keep the ambiguity alive. Keeping only the old name leaves readers of code like `XVlogDollarWritemem` with `setMemberValue` and `getValueDirectly` side by side, implying different semantics. The struct context's `liveNumbers` branch is untouched. Only the holder branch changes, and the arguments passed stay identical, including the `ParamValueNumber.ofNumber(...resolveNumber(...))` wrapping in the slice path.

The same cleanup touches the sentinel return values used in some evaluate methods: `VOID_VALUE` becomes `VOID` and `NO_VALUE` becomes `EMPTY`. I still need to check the holder base class, where the method is declared, to confirm the new method does exactly what the old one did. I also need to find any remaining callers in files I haven't edited yet. Probably the compiler will flag those if the old name goes away. A test should build an unpacked struct from an aggregate or a bit vector and check that each member value lands in the new holder unchanged. It should also check that a system task such as `$display` still receives its arguments through `updateValue`.